Two problems in the skin download flow need fixing. First, if a user downloads two skins one right after the other, both downloads can end up saving the same picture, usually the second skin. The first download's picture is lost. Each download should save the skin it was started for. Second, if a rewarded ad is loaded but fails to show, every tap on the download card tries that broken ad again, and the skin is never downloaded. An ad that cannot be shown should be dropped, so the user's next tap downloads the skin.

In `DownloadBitmapToGallery`, `startDownload` writes the bitmap to a single cache file named by `NAME_SOURCE` before it enqueues the job. `doWork` then reads that same file from the cache dir. The doc on `NAME_SOURCE` even says every download shares this one file, because the job input only carries the name and timestamp. So when two downloads start close together, the second call overwrites the file before the first worker has read it. The first job then saves the wrong bitmap to the gallery.

The job input already carries a per-download timestamp, and the unique work name is built as `CHANNEL + timestamp`. The smallest fix is to name the cache file after the timestamp, as `timestamp + NAME_SOURCE`, both where `startDownload` writes it and where `doWork` reads it. I prefer this to two other options. One is putting the bitmap bytes into the work `Data`, which is size-limited and a poor fit for images. The other is forcing all downloads through one serialized queue, which slows down independent downloads only to protect a shared file. I also want the `FileNotFoundException` branch to return `Result.failure()` instead of falling through, so a missing output stream ends the job as failed. I still need to check whether these per-timestamp cache files should be deleted once a job finishes, or whether leaving them in the cache dir is acceptable.

The download test starts two downloads back to back with distinct skins (`serverSkin(0)` and `serverSkin(2)`) and timestamps "first" and "second". It registers output streams for gallery URIs ending in "1" and "2"; the inserted entries probably get those ids in order. For each timestamp, it waits for the unique work to finish. It then uses the `uriString` the worker writes to its output data to find the stream that was written, and asserts that the decoded PNG matches the skin that download was started with. Before the fix, this should fail for the first download.

For the ad, the install dialog probably reads the rewarded ad from `MainViewModel.getRewardedAd()`. On a download tap it presumably calls `show` when an ad is present. Nothing seems to clear that ad when `onAdFailedToShowFullScreenContent` fires, so every tap hits the broken ad again. The failure callback should drop the ad so the next tap goes straight to the download. I still need to decide where the clearing belongs, in the dialog or in the view model. Whatever sets the live data value should also tolerate a null ad afterwards.

The ad test uses `openInstall(63, true)` and pushes a fake `RewardedAd` into the view model's live data. The fake records the callback passed to `setFullScreenContentCallback`, and its `show` counts calls and immediately reports a failure. After two clicks on `download_card`, `show` must have run exactly once, and `card_skin_install_text` must eventually read `open_gallery`, which shows the second tap actually downloaded.

Nearby, `MainViewModel`'s background skin loading reads `mMainBitmap` and `mAvatarBitmap` again after their null checks, while `clearData` can null them on the main thread. I'll read each field into a local once and post through the local. In the found-texture branch, I'll post only when both locals are non-null. The ads age configuration also needs a check that `getTagForUnderAgeOfConsent` is set along with the other age tags, which is covered in the ads test.